The outdoor sensor's short value in group 2 starts from the wrong default: it pulls its initial value from group 3's table, not its own. The sensor should initialize that field from the group-2 short default so configured defaults actually take effect.

In OutdoorSensorInitializer, each AddInfo call that fetches a default from odss pairs a group byte with a matching group index: the group-0 byte uses GetByteDefault with group 0, and the group-3 FP16 entries use GetFp16Default with group 3. The one group-2 entry, an InfoShort, breaks this pattern. It calls GetShortDefault with group 3, index 0. So it reads a short default from group 3 instead of group 2. That is probably a copy-paste slip from the neighbouring group-3 lines. Either way, whatever default is configured for group 2 is ignored.

The fix is to pass group 2 to GetShortDefault so the lookup matches the group the info is added under. I leave the index at 0, since this is the first short in that group. I should still check that odss actually defines a short default at group 2, index 0, so the lookup does not fail or fall back silently. A test should build the entity and assert that the group-2 short equals odss's group-2 short default.